The login and bind proxies choose a login or bind implementation by comparing raw integers 0 through 6 against the requested type. Nothing says which number means account, mobile, guest, QQ, WeChat, one-login or auto. The type codes should be named and shared, so that callers and both proxies agree on them and a typo or renumbering cannot send a request to the wrong login flow.

Right now `LoginProxy.newLogin` switches on bare literals: 0 builds `AccountLogin`, 1 `MobileLogin`, 2 `GuestLogin`, 3 `QQLogin`, 4 `WechatLogin`, 5 `OneLoginLogin` and 6 `AutoLogin`. `BindProxy` repeats the same codes 1, 3 and 4 for mobile, QQ and WeChat binding. The two files share this numbering only by convention, and nothing in either file explains it. I want named constants in `GGCoreConstants`, which lives in the utils package, and both proxies should import it. They have to keep exactly the values 0–6, because callers probably still pass plain ints and the proxy probably caches instances in a `SparseArray` keyed by type.

The constants have to be compile-time `static final int` values, or they cannot be used as switch case labels. An enum would be stronger, but it would change the `int type` signatures and every caller, so I'm keeping ints. Unknown types should still fall out of the switch, and bind still returns null for anything other than mobile, QQ or WeChat. A test should check that each constant maps to the same implementation class as before, and that an unknown value still gives no instance.